The finished inquiry orders screen misbehaves. If the first load of a user's finished orders fails, nothing happens at all: the list is never set up and the user gets no feedback. If the load returns nothing, the list is also never set up, so a later pull-to-refresh has nothing to work with. And after a refresh that does bring in orders, the empty-state view can stay on screen over them. The screen should always be usable, a failed load should tell the user "加载失败", and the empty view should go away once orders arrive.

Right now `initView()` is only called from the `else` branch of the `loadUserFinishedOrders` callback, when the response has orders. When the request fails, `onError` is an empty body, and when the list comes back empty only `rl_view` is made visible. In both cases `initView()` never runs, so the adapter and the refresh container it probably sets up may not exist when the user pulls to refresh. The refresh success path inserts items with `notifyItemRangeInserted`, but it never hides `rl_view`, so an empty-state panel shown by the first load stays over the new rows.

I'll call `initView()` once in `onViewCreated`, right after `ButterKnife.bind` and the initial `rl_view` GONE. That makes setup independent of the network result, and I'll drop the call from the success branch so it doesn't run twice. `onError` will log with `Log.e` and show a short Toast through `AppUtils.getContext()`, because the fragment may have detached by the time the callback fires. In the refresh success path I'll hide `rl_view` after inserting. A test should check three cases: after a failed first load, refresh still works and the toast appears; after an empty first load, the empty view shows; and a refresh that returns orders hides the empty view.